AssetInfoTask and StreamInfoTask each set up a MediaMetadataRetriever, catch its runtime failure, keep their own error message and release the retriever, in nearly identical code. Only the way the data source is set differs. This duplication is easy to let drift: a fix made in one task can be missed in the other. Tag reading for an asset or a URL should go through one shared path that behaves the same for both. Failures must still reach the listener with a reason.

Today AssetInfoTask's doInBackground creates a retriever and sets it from the descriptor's file descriptor, start offset and length. It catches RuntimeException into a private errorMessage, releases the retriever, and closes the descriptor in its finally block. StreamInfoTask does the same with a URL and an empty header map. Both then pass their own errorMessage into deliverTags. StreamInfoTask2 declares an errorMessage field too. The shared readTags in TrackInfoTask only extracts tags from a retriever whose source is already set, so the setup and error handling are the duplicated part.

I plan to make readTags an instance method that takes the source itself. It branches on AssetFileDescriptor versus String, and it owns the retriever's creation, the RuntimeException catch and the release. It records errorMessage in a field on TrackInfoTask, and deliverTags reads that field instead of taking a parameter. The subclasses drop their own fields. StreamInfoTask2 still needs a look to confirm it sets the inherited field.

AssetInfoTask keeps closing the descriptor, because readTags does not own it. Tests should pin down three things: an unreadable asset yields null with the exception text as the message, a missing year falls back to the date's first four characters, and the descriptor is closed whether or not reading succeeds.